The code reaches the main-thread handler under several static names on `Spark` (`handler`, `uiHandler`). Shared helpers such as `ChannelStore`, `DelayedRunnable` and `StringDecoder` are imported from packages that differ file to file. The project should settle on one handler name and one package per helper so everything compiles and stays consistent.

In `ControlClickListener.onClick`, case 0 reads `Spark.handler` into a local and then calls `spark.togglePlayback()`. The file imports `ChannelStore` from `app.channel` and `DelayedRunnable` from `app.task`. Other classes spell these differently. `LiveTvFragment` uses `Spark.uiHandler`, and `PlayerTickTask` and `DismissCountdownTimer` use `Spark.handler`. The imports also disagree: `store.ChannelStore`, `common.DelayedRunnable`, `app.strings.StringDecoder`. The project is converging on `Spark.mainHandler`, `channels.ChannelStore` and `tasks.DelayedRunnable`, so this file has to follow or it will not compile.

I'll make the two import changes and switch the handler reference to `Spark.mainHandler`, without touching behaviour. The local `handler` in case 0 looks unused, but I'll leave it alone. Removing it is a separate cleanup. I still need to check that nothing else in this file uses the old names. A build is the real test. Beyond that, pressing the control with action 0 should still toggle playback.